The home-page fragments post event-bus messages as bare integers such as 2, 3 and 5 for showing, hiding and re-showing the home top bar. The meaning of each number is opaque and easy to get wrong. Posters and receivers should refer to these events by readable names, with no change in behaviour.

StoreHomeFragment posts the literal 3 through EventBusManager when the page is hidden. Alongside it, DecorationFragment posts 2 and 3 when the scroll crosses screenHeight, and 5 or 3 when it restores its state. A nearby comment already has to explain "the 2 and 3 events", which shows readers cannot tell what the numbers mean. I'll use named constants in a shared EventBusCode holder in the common event package: HOMETOP_SHOW, HOMETOP_HIDE and RESHOW. Each fragment then imports it and posts the named value.

Defining local constants in each fragment would let the values drift apart between posters and receivers. A single shared holder keeps one source of truth. The constants must keep the old integer values exactly, so 2, 3 and 5 map to SHOW, HIDE and RESHOW. The subscribers probably still switch on raw numbers and need a look so they use the same names. A test should pin the constant values and check that hiding the page still posts HOMETOP_HIDE.